The now-playing screen's view model no longer matches the flow helpers it uses to build its paging data. It should compile and behave as before: paging data reacts only to queue changes after the first, and the UI state stays as it is.

Right now NowPlayingViewModel takes queueFlow, wraps it in SuspendDispatch2, makes it a state flow with DatabaseTransaction.ensureStateFlow, and drops the first emission with AppUtilsKt.drop(…, 1). It stores the result in a local typed SuspendCaller, then wraps that in TargetSuspend and PagingDataFlow. The flow helpers are changing in other files, and drop probably hands back an ActionHandler now. The SuspendCaller declaration then no longer fits. I want to declare laterItems as ActionHandler. Inserting a cast back to SuspendCaller would hide the mismatch. Changing drop to suit this single caller would work against the rework.

Nothing else in the chain changes: the dropped count stays 1, and the uiState setup is untouched. I still need to check that the TargetSuspend constructor accepts an ActionHandler. I also need to look for other callers of drop that declare SuspendCaller. A test should confirm that pagingData ignores the queue's initial value and emits when the queue changes later.